In FaqViewModel, the private helper that fetches the FAQ count is named getFaqCount2. The numeric suffix says nothing about what it does and hints at a duplicate. It should get a descriptive name so readers can follow the auth-driven loading flow. Behaviour must stay the same.

The helper launches a coroutine and returns early when currentState.faqCount is already Success. That stops later auth emissions from restarting the fetch. It is called from the collector on userDataStore.userAuthStatusStream whenever userAuthStatus.isPastInit is true. The "2" suffix is unclear. It does not mark a second variant anywhere in this class. The "get" prefix also suggests a plain getter returning a value, but the function launches work. loadFaqCount describes the side effect better. Other classes in the project get the same cleanup, for example alpha2 becoming currentAlpha and onMapReady2 becoming handleMapReady.

The function is private, so the only caller to update should be the collector inside this class. No public API moves. The early-return guard and the comment above it stay untouched. Nothing new needs a test. Existing tests should still show that the count is fetched once after auth passes init and not again on later emissions.